Several of the screen-state updates in this action lambda write to the wrong fields. Picking an FAQ question changes the search text instead of the selected question. Choosing a city, district or neighborhood on the Kurban store information screen touches phone, name and address instead. Opening the cancel or return sheet for an order item stores the id as a reason text. Tapping "like" on a product detail marks a discount position. The screens therefore show stale selections and sheets that never open. Each branch should update the state the screen actually reads, with the city-to-district-to-neighborhood resets kept intact.

Today each numbered branch casts its argument to a view state and copies it with fields that do not match what the screen uses. Branch 0 puts the string into searchText on SettingsFaqScreenViewState. Branches 5 to 7 treat KurbanStoreInformationScreenViewState as a phone, name and address form, clearing `error`. Branch 10 sets cancelReason and `show` on OnlineOrderCancelViewState. Branches 15 and 17 write otherReason, with showOtherReasonError or showDialog. Branch 16 nulls a `reason` on return entries. Branch 22 sets selectedDiscountPosition to true after toggling liked.

The cause is that the field names are wrong, not that the branch order is wrong. The cascade in 5 and 6 is already correct. A new top-level choice clears the two levels below it plus the message, and a middle-level choice clears the level below plus the message. I keep that cascade and move it onto selectedCity, selectedDistrict, selectedNeighborhood and friendlyMessage. The FAQ branch becomes selectedQuestion. The cancel and return "open sheet" branches (10 and 17) store the tapped id in itemId and set isShowBottomSheet. Branch 15 only records itemId. Branch 22 sets likedClicked, and its comment changes to match.

The incoming value is String?, but the target fields are probably non-null strings. So I pass value.orEmpty() wherever a string field is set. That means a null value becomes an empty selection and does not fail to compile or slip a null into the state. In branch 16, the mapped and selected entries clear cancelReason to null. The accepted products are reset with reasonId set to an empty string, probably because that field is non-null. The id comparisons in branch 16 still use the raw nullable value, so a null value still matches entries whose item id is null. I leave those comparisons as they are.

I could instead rename the fields on the view states to match this lambda. But the screens and view models probably already read selectedCity, itemId, isShowBottomSheet and so on. Changing the states would spread the mismatch rather than fix it. The one place that owns the bad mapping is here. The state classes and their callers still need a check, to confirm these fields exist with the types I assume and that nothing else still depends on searchText, phoneNumber, cancelReason or selectedDiscountPosition being set here.

Branch 22 keeps its matching rule. liked flips only when value equals the selected variant id, and with no selected variant a null value also matches. likedClicked becomes true either way. Branches 15 and 17 differ only in whether the bottom sheet opens, which is intended: 15 just remembers the item.

A test should check each branch against a default state. Branch 0 sets selectedQuestion. Branch 5 sets the city and blanks the district, the neighborhood and friendlyMessage. Branch 6 keeps the city, replaces the district and blanks the neighborhood. Branch 7 touches only the neighborhood. Branches 10 and 17 set itemId and open the sheet, while branch 15 leaves the sheet flag alone. Branch 16 clears cancelReason and reasonId only on entries with the given id. Branch 22 flips liked only on a match and always sets likedClicked. A null value should also be tried on the string branches, where it should yield an empty string.